The abstract property methods in FluidProperties have names and parameter names that do not say what they compute. For example, saturationPressureRegion actually takes enthalpy and entropy and returns pressure, sumTableB and sumTableC hide which property they give, and several methods label entropy or enthalpy inputs as "temperature" or "density". This makes it easy to pass arguments in the wrong order or call the wrong method. Each method should be named for the property it returns and the pair of inputs it takes, with matching parameter names. Results must not change.

The base class declares a long run of abstract methods such as volumeAtPressure, saturationPressureRegion, entropyAt(density, temperature), pressureAt(density, temperature), subRegionDensity(temperature, density), sumTableB and sumTableC. These names and parameter labels do not match what the implementations do. In Region3Properties, sumTableB evaluates termsV and termsW, and sumTableC evaluates termsB and termsC. Its classifyBoundary comment says callers hand it (density, temperature) or (temperature, density) pairs, and Constants describes region 3 comparing an argument "which it calls temperature" with the critical entropy. So the labels lie about the inputs, and every reader has to trace the coefficient tables to learn what a method returns.

I want each name to state the property and the input pair in a fixed order: pressure from h and s, specific volume from p,T / p,h / p,s / h,s, temperature from p,h / p,s / h,s, plus entropy, internal energy, isochoric heat capacity, sound speed, expansion coefficient and compressibility. I am renaming in place rather than adding aliases. The class is package-private, so no outside code depends on the old names, and keeping both would leave the misleading names around. The bodies stay the same; this is only a rename. Methods like enthalpyAt, gibbsAt, heatCapacityAt, unsupportedB and unsupportedY keep their names.

Every subclass override, internal caller and doc comment needs the new names. That includes Region3Properties' class javadoc, the table comments, classifyBoundary's parameters (now pressure and enthalpy, compared against boundaryEnthalpy) and the abBoundary comment. I must map each old method to its new one by what its implementation computes, not by where it sits in the list, and check each subclass. Tests should pin that values are unchanged for each renamed method. They should also cover region 3 p,s lookups on both sides of abBoundary and exactly at it, where "at or below" selects subregion a.